The accessibility bus card composables still refer to Compose members by opaque one-letter accessors. It calls `nodeFactory.a()` when reconciling the column and row nodes, and `alignment.i()` for the row's vertical alignment. A reader cannot tell what these do without chasing their definitions. They should use the real Compose names, as the other card and sheet composables being tidied alongside do, so the layout code reads clearly and stays consistent.

In this card, the column and row each build a node updater. Each updater sets the measure policy, the resolved composition locals and the composite key hash, then calls `reconcile(nodeFactory.a())` before setting the modifier. The row policy is built from `rowMeasurePolicy` with a spaced-by arrangement and `alignment.i()`. Those short names hide what is meant. In the neighbouring files the same spots are being renamed: `ApplyOnDeactivatedNodeAssertion` for the reconcile callback, and `CenterVertically` for the row alignment. The `Error` composable uses `alignments.i()` with a row's `Modifier.align`, and elsewhere `Alignment.i` sits in `verticalAlignment`. That points to `i` being the vertical centre alignment. I'll confirm against the declarations before renaming.

I'll use the named properties directly, not keep the accessor calls with a comment. That matches how the other composables now read. It also avoids a parallel set of aliases. The behaviour should not change. The same policy, locals, key hash and modifier are set in the same order, and the icon and the `contentSpacing` gap stay as they are. The card's other files change the same way, so I'll check that no call site here still uses `a()` or `i()`. A screenshot or layout test of the bus card should pin down that the icon and text stay vertically centred in the row, with the spacing from `contentSpacing` unchanged.